The VlcVideoPlayer class keeps its hosting Activity in a private field named `activity2`. The "2" suffix suggests a second activity or some variant of it, but there is only one. Every SharedPreferences read, view lookup, window tweak and LibVLC construction goes through this field, so the confusing name shows up all over the class. Rename the field to plainly say it is the player's Activity. Behaviour must not change at all: the same preferences, the same views and the same window attributes. The point is to make the class easier to read and maintain.

The player stores the Activity it is built with in a private field called `activity2`. The constructor takes a parameter named `activity` and assigns it with `activity2 = activity`. From then on the field is the only route to the host. It is used to open SharedPreferences: "currentAudioTrack", "auto_start", "currentSubtitleTrack", the two delay stores, "currentSeekTime" and "loginPrefs". It is used to construct LibVLC, the GestureDetector and the AudioManager lookup. It is used to read display metrics, to find views such as the aspect ratio box, the video box and the control bars, and to read and write the window brightness attributes.

Nothing is broken at runtime. The problem is the name. `activity2` implies a second Activity exists, or that this field differs in some way from another one. A reader checking the class for a primary `activity` field finds none. The suffix adds only confusion, and that confusion is spread across roughly every method that touches Android APIs.

I will rename the field to `activity`. Because the constructor parameter has the same name, the assignment has to become `this.activity = activity`. Otherwise the parameter shadows the field and the line becomes a self-assignment that leaves the field null. That would surface later as a NullPointerException in play(), the Playing event handler or the touch listener. The constructor already uses `this.seekBar = seekBar`, so this form also matches the file's existing style.

One alternative is to keep the field and rename the constructor parameter instead, say to `hostActivity`. That leaves the ugly field name in every call site, which defeats the purpose. Another option is to hold a Context rather than an Activity. That does not work: findViewById, getWindow and getWindowManager are used, so the type has to stay Activity. I am also not touching whether the reference should be weak or how lifecycle is handled. That is a separate concern, and mixing it in would make this rename harder to review.

Every use inside the class has to change together. That covers the event listener's track auto-selection and delay restore branches, play(), the progress runnable's two resume-seek paths, the retry logic that saves the seek position and shows the toast, the terminal error branch calling showStatus, setAspectRatio, setupTouchListener, the brightness gesture, loadMedia, toggleAspectRatio and the single-tap handler in GestureListener. GestureListener is an inner class, so unqualified `activity` there still resolves to the outer field, provided no local or parameter of that name sits in between. I need to check that no method in the class declares its own `activity` local or parameter that would now shadow the field. Since the field is private, nothing outside the file should reference it. Still, a quick project-wide search for `activity2` is worth doing to catch reflection or leftover references.

For testing, the only real risk is the constructor assignment. A test should build the player with a mock or Robolectric Activity and check that it works. For example, calling toggleAspectRatio should write the "aspect_ratio" value into that Activity's "loginPrefs", and play("") should not hit the "Error creating player!" catch path. Both prove the field is non-null and points at the Activity that was passed in. Beyond that, compilation plus a manual playback run is enough, since the preference keys and view IDs are untouched.